The note filter handler can't be injected today. Screens that need to read or update review-note filters can't get it from the dependency graph. It should be injectable and share the same stored filter state across everything that uses it, so filter changes stay consistent.

Right now NoteFilterHandlerImpl is a plain class with a constructor that takes GetNoteFilterUseCase and UpdateNoteFilterUseCase. Nothing in ReviewNoteModule binds the NoteFilterHandler interface, so Dagger can't supply it. I'll add @Inject to the implementation's constructor and add a @Binds entry in the Binder interface, next to the repository and resource-provider bindings. I prefer this to a @Provides method in the outer module class, because the constructor already only takes injectable use cases.

The filters actually live in ReviewNoteRepositoryImpl, which getFilters reaches through getNoteFilterUseCase.repository. The update path presumably goes through UpdateNoteFilterUseCase; I still need to check that. If the repository isn't a single instance, the two use cases could get different repositories, and updates would never show up on reads. So the repository becomes @Singleton. I'm also adjusting getFilters' conversion so the value is explicitly treated as Set<NoteFilter> before the immutable copy. A test should check that a filter written through updateFilters comes back from getFilters. It should also check that a map returned earlier stays unchanged after a later update.